Analytics counter IDs for Mofang tracking are hard-coded as bare numbers throughout the app, including the comment adapter's support, picture-click and avatar-click counters. No one can tell what 6397 or 7025 means, and reusing an ID across screens means copying a magic number. All of these event IDs should be referenced by readable names from one central place, with no change in which events get counted.

In WonderfulReplyAdapter, three click handlers call CountUtils.incCounterAsyn with literal IDs. Tapping the support text view passes 6397. Tapping a comment image before showBigImages passes 6398. The user-header click that opens ComonUserHomeActivity passes 7025 through a fully qualified CountUtils call. The same pattern appears in other screens. The topic terminal activity also uses 6398 for image enlargement, so one ID is already duplicated across files without anything tying the copies together. I'm replacing each literal with a named constant from a shared MofangConstant class in cn.com.syrerel.modern.common: COMMENT_SUPPORT, COMMENT_PIC_CLICK and TOPIC_TERMINAL_CLICK_HEADER. That file needs an import.

I'm not adding per-class private constants, because the whole point is to share IDs like FIND_HOME_HOT_TEACHER between HotTeahcerListAdapter and ModernBigNameLayout. Some callers currently pass int literals and others pass long literals (6319l, 3789L), so the constants' type has to compile for every call site. Most importantly, each constant's value must equal the literal it replaces, or the analytics data silently shifts. I'm keeping the fully qualified CountUtils call on the header click as it is, to limit the scope. A test, or at least a review check, should pin each constant to its previous numeric value, e.g. COMMENT_SUPPORT equals 6397 and TOPIC_TERMINAL_CLICK_HEADER equals 7025.